A user who signed in without a bound phone and already has downloaded lesson audio is wrongly offered the downloads repair when the main screen opens. Accepting it would clear the audio they downloaded. The repair should depend only on download records that were left behind, not on downloaded audio. A user whose downloads are in order should see no prompt and keep every file. A user with a leftover record should be asked once, and later starts should not ask again. Existing installs should pick this up on upgrade without losing their offline lessons.

Today DatabaseManager's DownloadRecordDao does not read any table of download records. countByUser counts the rows of download_audio for the user, and deleteByUser deletes that user's download_audio rows. Going by the class comment, a nonzero count probably means the downloads need repair, and the repair clears the records. Because download_audio holds the audio files that downloaded correctly, any user with a single downloaded lesson looks broken. That user gets the repair prompt, and the repair throws away their audio. The startup test never caught this because its user had no downloads at all.

The cause is that two separate ideas share one table: audio that is stored, and download bookkeeping that was left behind. I want a table of their own for the records, download_record, keyed by user and lesson. The DAO will count and delete there, and download_audio stays untouched. I could try to guess "needs repair" from some state of the download_audio rows, such as their status, but nothing in that table tells a leftover apart from a healthy file. A separate table also keeps the repair's delete away from real files.

A new table means a schema change. OfflineDbHelper moves from version 1 to 2. onCreate builds download_record together with the other three tables, and onUpgrade creates it when oldVersion is below 2. I keep the CREATE statement in one field so both paths build the same table. Existing installs then get an empty download_record with their offline_lesson, lesson_detail and download_audio rows unchanged. The rest of onUpgrade stays empty, as it is now. The class comments on DatabaseManager and DownloadRecordDao also need updating to say what the records are for. Whatever currently writes download records, if anything, probably still needs a look, but nothing else in this file has to move.

The test runs on the existing startup path for a user without a phone. Before the splash opens, it inserts two downloaded lessons (31 and 32 for user 1001) through downloadAudioDao. After the main screen asks for the storage permission, it asserts that no repair prompt appeared and that getTotalSize still returns a value for both lessons. Then it leaves a single download record and opens the main screen twice. The first open should show the prompt, and the second should not add another one.

Adding the record has two catches. DatabaseManager exposes no writer for download_record, and it holds on to the database it opened first in the JVM. So the test reaches the lazy helper through the helper$delegate field and runs a raw INSERT on its writable database, passing all eight columns. Opening a fresh helper could point at a different database than the one the app reads. I also want to check that the version bump does not upset the test's first open. That open goes through onCreate, so the table will be there.

Counting prompts has to work across starts. I'll move the dialog scan into a helper that counts every shown dialog whose text contains R.string.a1d, and drop the isShowing filter. The count is then cumulative: zero after the first start, one after the second, and still one after the third, which pins down "asked once, not asked again". Reading the string from the dialog's own context keeps the helper independent of any one activity. assertFalse is then no longer used, so its import goes.